In the library list, loading more rows by scrolling to the bottom is fragile. If a follow-up page fails, that page number is skipped on the next try, and all the extra pages already on screen disappear, leaving only the first page. Stopping at the bottom again while a page is still on its way sends a duplicate request. One other request in this screen fails silently. A failed later page should leave the shown rows alone and be requested again on the next scroll. Only one follow-up request should be in flight at a time. That failure should show its message.

Today the scroll listener in LibraryFragment raises cur_page and calls updateData whenever scrolling stops on the last row and hasNextPage is true. Nothing records that a request is already pending, so a second stop at the end before the answer arrives raises cur_page again and asks for the page after. In the list request's onFail, the adapter is always reset to `list`. Appended pages are never added to `list`, so that reset wipes every later page from the screen. cur_page also stays raised, so the failed page is never fetched. Another callback's onFail in this fragment is empty, so the user never sees why it failed.

I'll add a static isLoading flag next to the other static paging state. The scroll listener will require it to be false, and will set it before calling updateData. Both onResponse and onFail clear it. The comparison of lastVisibleItemPosition + 1 with list.size() stays as it is. In onFail I split on the page the request was made for. A failed page one still calls setList(list), which shows the cleared first-page list. A failed later page leaves the adapter untouched and sets cur_page back to page - 1. I roll back from the captured `page`, not with cur_page--, so the value is correct even if cur_page has moved since the request went out. The empty onFail will show a short Toast with `msg`.

One open point is that isLoading is static like the rest of this state. If a refresh to page one can start while a later page is pending, the flag might need resetting there too. That still needs a look. The same double-request and skipped-page pattern appears in the collection/history activity and the video tab fragment. Those get the same guard and rollback.

The test should make the second page fail, then stop at the end twice. The second stop, before the answer arrives, must send no extra request. After the retry, the adapter should hold 12 rows, cur_page should be 2, and row 11 should carry the expected title. Then, with hasNextPage forced true and the endpoint broken, one more stop at the end must leave all 12 rows in place.